The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the route-planning and collect screens use it in many places. We want every caller to read the current user through a clearly named accessor. Login gating and the `appUserId` sent with collect requests must behave exactly as they do now.

In this walk route fragment the collect button's click handler checks `App.getApplication().getUser_2()` for null and sends guests to `LoginActivity`. `isCollected` returns early for guests, so the icon keeps its default look. Both the check request and the add/remove request put `getUser_2().id` into `appUserId`. The `_2` suffix is unclear and suggests a second user, so the rename to `getUserEntity()` is about readability, not behaviour. I'm choosing a straight rename over keeping `getUser_2()` as a deprecated alias, because an alias would leave two names for the same thing.

The same pattern appears in `MyCollectActivity`, `BusDetailActivity`, `BusRouteDetailActivity`, and the drive and ride route fragments, and they all have to switch together. Comments that name the old accessor need updating too, like the one in `getMyBusCollect`. The renamed method on the application class probably has to change in the same step, or nothing compiles. I should also grep for leftover callers in files I haven't opened. None of the null guards or request fields change, so the existing edge cases stay as they are, including the collect path that dereferences `id` without a guard. A test should pin that a null user still redirects to login, that `isCollected` sends nothing for guests, and that `appUserId` carries the logged-in user's id.